The search screen has three glitches. When it opens for a specific shed, the results load but the search box stays empty. A failed "load more" pushes the page counter ahead, so retrying skips a page. When old results are cleared before new ones arrive, the list can still show stale rows. Fix all three so the box, the paging and the visible list agree.

When an `addre` is passed in, I save `getShedName()` to history, show the regional results panel and start a presenter query. I never put that name into `CSearchModuleSearch`, so the user sees results for a term that isn't in the box. Setting the text there is the simplest fix. In the load-more handler, `currentPage++` runs before `loadSearchResults()`, and the existing comment admits the counter stays ahead if the request fails, because only `onSearchResultLoaded` reads the server's currPage back. I don't want to restructure `loadSearchResults` to take a page parameter. So I bump the counter, fire the request, then restore it right away. This relies on `loadSearchResults` reading `currentPage` synchronously while it builds the request, which I should confirm. On success the callback still overwrites the counter with the reported page. On failure it stays put, so a retry asks for the same page.

In `onSearchResultLoaded`, the branch that clears `searchResults` does so without telling `resultAdapter`. If nothing is added afterwards, the RecyclerView keeps drawing removed items. I'll add `notifyDataSetChanged()` right after `clear()`. The field comment about who changes `currentPage` also needs updating. Tests should check that a failed load-more leaves the page unchanged, a successful one adopts the server's page, the box shows the shed name, and clearing empties the visible list.